The car-parameter lookups in CarParamsPresenter take a value called `vin`, and the class comment says they look cars up by VIN. Callers actually pass a source or seek id, so the name and the comment mislead anyone wiring a screen to these methods. The parameter names and the class description should say what the value really is, so future callers pass the right thing. Behaviour should stay as it is.

Today `carParams` and `seekCarParams` each take a String named `vin` and pass it straight to the matching Apiservice call. The class comment says the lookup is by VIN. The value is really an id, a source id for one endpoint and a seek id for the other, so the name describes the wrong kind of data. Nothing in this class checks or reshapes the value. That makes this purely a naming fix: I rename the parameter to `id` and reword the class comment to say the lookup is by source or seek id.

I keep a single neutral `id` rather than inventing separate names per method, because the two methods share parsing and the view callback and differ only in endpoint. The method comments about both feeding the same callback stay as they are. Java callers are unaffected by a parameter rename, and the request sent is the same. This goes along with the same clean-up in other presenters, views and Apiservice parameter names. Whether Apiservice's own `carParams` and `seekCarParams` parameter names also say `vin` still needs a look. There is no behaviour to test beyond confirming it still compiles and that both calls forward the value unchanged.